The direction classes in SeriesDetailsDirections (reader, reader interstitial ad, premium upsell) lay out the annotated getArguments overrides differently from the companion files changing alongside them. The layout should match, so the files read the same and unrelated layout noise stops showing up in reviews.

Each action class here, those for R.id.action_global_readerFragment, R.id.action_global_readerInterstitialAdFragment and R.id.action_global_premiumUpsellFragment, puts @Suppress("CAST_NEVER_SUCCEEDS") directly on the line above override fun getArguments(). The other files in this change probably use a blank line between that annotation and the function, so this file is out of step. The fix is to add that single blank line in each of the three places and leave everything else alone.

This is a pure layout change. In Kotlin a blank line between an annotation and its declaration does not detach it, so the suppression still applies to getArguments. The Bundle built there keeps the same keys, such as "mangaId", and the Parcelable branch for PageId is untouched. I am not reordering or restyling anything else. No new test is needed; the project should still compile, and the existing navigation tests should pass with the same argument bundles.